The `tap` command in the interactive driver session picks a view by id, text, or class name, but it can't reach one particular view when several share a class and carry no distinguishing id or text, such as one of several cards. The dump already shows where things are on screen. I want `tap` to also accept a screen point written as `@X,Y` and hit whatever a finger at that spot would touch. The `help` line should mention this form.

Today `find` collects every shown view under `top` and returns the first whose id name equals the key. Failing that, it tries exact TextView text, then case-insensitive contained text, and probably class after that. When several cards share a class and have no id or text, only the first one can ever be reached. Coordinates avoid the ambiguity, and the dump already prints positions, so the user can read a point off it and tap there. I match the key against `@(\d+),(\d+)` as a whole string before any of the name lookups, so ordinary keys still go down the old path. For each shown view I take `getLocationInWindow` and test whether the point falls in the half-open width and height ranges. I take the last match rather than the first, on the assumption that `views` lists views parent before child, so the last hit is the innermost one, which is what a touch would land on. That ordering needs a check in `views`. If nothing contains the point, I raise "no visible view at …" instead of falling through to the text matches.

Negative numbers aren't accepted, and that's fine for on-screen points. The `help` string needs the new form added. A test should confirm that a point inside a nested child picks the child, not its parent. It should also check that a point on an exact right or bottom edge misses, and that a key like "@12" still goes down the text path.